In the downloaded-music list, the fields for the "下载中（n）" entry button and its count label are called layoutMusicSortBtn and tvMusicSize. Those names look copied from a sort control and have nothing to do with downloads, so the code is easy to misread. Please give them names that match what they show, with no change in behaviour.

Right now MusicDownloadListFragment binds R.id.layout_download_music_btn to layoutMusicSortBtn and R.id.tv_download_music_size to tvMusicSize. When downloadIn is above zero, the code shows the layout, sets the text to "下载中（" + downloadIn + "）", and wires a click that opens MusicDownloadManagerActivity. Otherwise it hides the layout. The name "Sort" is simply wrong here. I'll rename the fields to layoutDownloadMusicBtn and tvDownloadMusicSize, which follow their view ids. Changing the ids or the layout instead would spread into XML for no gain.

A field rename is not enough by itself. The ButterKnife companion MusicDownloadListFragment_ViewBinding assigns fields by name in both bind and unbind, and the "field '…'" strings in its error messages should change too. So that class needs the same rename. It is probably regenerated, but I'll update it either way. Other references to the old names, such as subclasses or reflection, still need a search. Behaviour stays the same. A quick check should confirm that the button shows with the right count when downloads are pending, is hidden when there are none, and still opens the manager activity.